The composable lambda classes name their invoke parameters obj and obj2. Readers cannot tell which argument is the composer and which is the changed-flags integer without tracing the casts. The parameter names should state each argument's role, so the skip logic is easier to follow and review, with no change in behaviour.

In ProgressContent.invoke, the first argument is cast to N.p_2 and used as the composer. The second is only read as a Number whose low two bits decide the skip: composer.L() runs when those bits equal 2 and composer.x() is true. Otherwise kind 0 draws the selection icon and every other kind draws TvScreenKt.ProgressIndicator. Because the parameters are called obj and obj2, a reader has to reach the cast to learn which is which. I am renaming them to composerArg and changedArg. Those names match the local composer and the changed naming that sibling classes such as PromptDialogContent and RetryLambda use.

This is a pure rename. The casts, the & 3 mask, the comparison with 2, the x() check and both drawing calls stay exactly as they are. A similar role-based rename is applied to the other lambda and key-provider classes. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged for both kind branches.